The turntable dialog still opens the "game/wheel" page in the old JsBridgeView web host, which the app is moving away from along with the Tencent X5 WebView. The wheel page should open in the app's current web page host, keeping the same URL and page settings.

Right now the dialog builds an rrgc6 page config with back and refresh turned off. It takes the URL from ServerUrls.getWebPageBaseUrl() plus "game/wheel" and starts JsBridgeView with the "ext_webView_from_url" and "ext_webView_pageconfig" extras. The web layer is moving to the system android.webkit.WebView. StepCountWebFragment, for example, drops the com.tencent.smtt WebView import and now overrides a base runJs instead of keeping its own private one. JsBridgeView belongs to the old setup, so launching it here would keep the wheel page on a host that is being retired.

The smallest fix is to change only the target class to dovgce9 from com.alipay.sdk.m.z. Its name is unclear, but it is the host the other screens are moving to. I could rework JsBridgeView to use the new WebView instead, but that would keep two hosts alive. I still need to check three things in dovgce9: that it reads the same two extra keys, that it respects the hasBack and hasRefresh settings, and that it is declared in the manifest. A test should confirm that tapping the wheel entry starts dovgce9 with the expected URL and page config extras, with back and refresh hidden.